When the agreement or privacy text can't be loaded, because the request fails or the server answers with a code other than 200, the policy consent screen spins forever and gives no reason. The player is left stuck. The spinner should stop and the player should see why the text is missing.

Today AgreementLoader calls the view only when the result code is 200, and its onFailed does nothing. PolicyFragment therefore only ever has its loading spinner hidden by showPolicy. A refused or failed load leaves loadingView rotating with no message, and in channel mode the consent dialog just hangs. I can't fix this inside the fragment by guessing with a timeout. The loader knows the outcome, so PolicyView gets a showError(String message) method. The loader will call it with result.getMsg() when the code is not 200 and with error.getMessage() on failure.

Because showError is on the interface, every implementer must provide it, including SimplePolicyFragment, and any others still need a look. In PolicyFragment I hide loadingView and show a short Toast with the message, using policyText's context. The message could be null. I'm leaving that to Toast for now. The test should refuse the agreement in channel mode, then assert that the spinner reaches GONE and that the latest toast carries the server's message.